When a player issues a march or retreat order for a team and the requested order does not take effect, the command still reports success-style feedback. It broadcasts "Team N order: X" with whatever order the team is left holding, so the player cannot tell that the request was refused. The command should clearly tell the issuer, as an error, that the team keeps its current order and that the requested one is disabled. It should only broadcast the new order when it actually applies. Separately, the alliance helpers carry a small one-off interface that a standard functional type already covers.

Right now the march/retreat handler calls TeamOrders.setMarchOrder or setRetreatOrder, then reads back TeamOrders.getOrder(team) into `now`. It always sends the message "Team id order: now" through m_288197_ with broadcast enabled. Only the return value, 1 or 0, reflects whether `now` matches the requested order. So a refused order looks to everyone like a confirmation of the old order. The setter probably can decline the change, for instance when that order type is turned off, and the handler never says so.

I'll compute the wanted order up front and compare it with getOrder after the set. On a mismatch I'll send an error through m_81352_ naming the order the team keeps and the wanted one marked disabled, then return 0. On a match I'll broadcast the wanted order and return 1. I could keep the single message and only change its text, but that would still broadcast a refusal to other operators. It also would not mark the outcome as a failure in the feedback channel. Splitting the two paths makes the message and the return value agree. A test should pin down both cases: when the setter refuses, the source gets an error mentioning both orders, nothing is broadcast, and the result is 0. When it is accepted, the broadcast names the wanted order and the result is 1.

For alliances, the private PlayerPair interface only wraps a two-argument boolean call, so BiPredicate<ServerPlayer, ServerPlayer> replaces it, and withPlayer calls `test`. Any callers passing lambdas to withPlayer still need a look, but lambdas should adapt without edits.